The message list screen has three problems. Tapping the row just past the last message, such as the footer, can crash the app with an index error. When a message is opened and the server confirms it as read, the app marks whatever row is at that position at the moment the reply arrives. If the list has been refreshed or extended in the meantime, that can be the wrong message, or the position may no longer exist. Finally, when loading more pages fails or returns no data, the next attempt skips a page. Tapping should be safe, the read state should land on the right message, and paging should retry the page that failed.

In `onItemClick` the list is read with `list.get(i - 1)`, so the click position is offset by one, probably because of the XListView header. The only guard today is `list.isEmpty()`. A click at a position past the data, such as the footer, gives an index equal to `list.size()` and throws. I'll also return early when `i > list.size()`. That fixes the footer case and leaves the rest of the click handling alone.

`readMessage` sends the request and, when `s` is "1", runs `list.get(pos).put("isread", "1")`. Between the click and that callback the user can pull to refresh or load more, and `list` gets rebuilt or extended, so `pos` is stale. The message id is the stable key, so the callback should walk `list` and set `isread` on every entry whose `id` matches, then notify the adapter. That needs `id` to be final so the anonymous callback can capture it, and it needs a null check on `id`. If the message is no longer in the list, nothing is marked, which is the right result. `pos` stays in the signature but stops mattering for the update.

For paging, `currentPage` is probably incremented before the load-more request goes out. When the server answers `s` = "0" or the request fails, the counter stays advanced, so the next load-more asks for the page after the one that failed. I'll capture the page number in a final local, `requestPage`, when the request is built. In both the "0" branch and `onFailure`, I step `currentPage` back only if `requestPage > 1` and `currentPage` still equals `requestPage`. The first check keeps a failed first load from going to page zero. The second keeps a pull-to-refresh that reset the counter during the request from being undone.

A test should check that tapping the footer does not throw. It should check that a read confirmation arriving after a refresh marks the item with the matching id. It should check that a failed or empty load-more is followed by a request for the same page number.